Popup setup in FieldOrShopBossClaimActivity, as in other screens across the app, passes bare -1 and -2 as the EasyPopup content width and height. Readers have to know these mean match-parent and wrap-content. The sizes should be stated by name so intent is clear, with no change in how the popup looks.

Right now showPhotoPopup builds its EasyPopup with setContentView(R.layout.item_popup_photo, -1, -2). Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and wraps its height. The numbers alone don't say that, though. In one place elsewhere a comment had to explain them. Replacing the literals with the named constants keeps behaviour identical and removes the guesswork. I could add a local helper or a project-level constant, but the framework constants are already the standard vocabulary, and other screens are being changed the same way. One was already half-converted: a call with -1 beside WRAP_CONTENT.

This file imports android.view.View but not ViewGroup, so I need to add that import. Nothing else in the popup chain changes: the dim colour, dim value and background dim stay as they are. There is no logic to test. A build plus a quick visual check that the photo popup still spans the full width at natural height covers it.